Opening the edit-profile screen crashes when the user's profile already has a date of birth. The date-of-birth field's display logic reads the date format while the fields are being bound, but the format is only created once binding has finished, so a stored date arrives before anything can format it. The screen should open normally and show the saved date of birth in the full-date pattern from the first render. The file also needs to keep compiling against the renamed field text setter, the renamed "select country first" string and the date picker's renamed initial-date parameter.

Right now `bindViews` configures the date picker, binds every field, sets up the internet-loss check, and only at the very end assigns `dateOfBirthFormat`. It is a `lateinit` `SimpleDateFormat`, and the mapping behind `editDateOfBirth` reads it whenever the state carries a non-empty `dateOfBirth`. The existing comment says outright that it must be set before such a state reaches that mapping, yet it is assigned only after all the fields are bound. If `states` hands its current value to new subscribers during binding, which it probably does, a profile with a saved birth date reaches the formatter while the property is still uninitialized. That throws, and the screen never opens.

The fix is to build the format first thing in `bindViews`, from `R.string.full_date_pattern` and `Locale.getDefault()`, before `configureDateOfBirth()` and before any field is bound. The other career views suggest another option: make the format nullable and render an empty string while it is null. I don't want that here. Those mappings are followed by `distinctUntilChanged`, so a date rendered blank at bind time would stay blank until the next state arrived. The screen would quietly hide the user's birth date instead of crashing. A lazy delegate would need resources before the binding exists. Creating the format up front, where `binding.root.resources` is already available, is the simplest ordering that holds. I'll move the comment with it and reword it so it states the order that now applies.

I'm also changing `dateOfBirthFormat` from `private` to `internal`. That lets a test in the same module read the exact format the view uses, so it can build the expected string without copying the pattern lookup. It stays `lateinit`, because after the move nothing reads it before it is assigned.

Other changes in the project need matching edits here. The field views no longer take assignment through `text =`. They now expose `setText(...)`, so the email, phone, country, city, gender, biography and date-of-birth subscribers switch to `setText(it)`. The hint and `hintColor` assignments on the city field stay as they are. The error prompt string is now `R.string.select_country_first` instead of `select_a_country_first`. `SelectionDateDialogFragment` takes the initial date stream as `initDate` rather than `currentSelection`, still fed from `states.map { it.dateOfBirth }`. None of these change behaviour. They are renames I have to follow. The resource rename probably also touches the string files and any other screen that uses that string, which still needs a look.

Edge cases are few. An empty `dateOfBirth` never reached the formatter, so it behaved the same before and after. The city field's error branch does not depend on the format. Because the format is now created before the date picker is configured, anything the picker's wiring later feeds back through the display mapping will also find it ready. The comment says the picker sends the chosen date in ISO format, the same form the display mapping parses.

A test should bind the view with a first state that already holds a non-empty ISO `dateOfBirth`. It should check that binding completes without an exception and that the date-of-birth field's text equals that date formatted with `dateOfBirthFormat`. A second test can start from an empty date and then emit a filled one, to confirm the field updates. A quick check that the city error hint uses the renamed string would catch a missing resource early.